Some local variable names in the adapters and dialogs don't say what they hold. The file extension passed to the document-type lookup is called `s`, and the price dialog's multiplier and password fields are called name_view and phone_view. Rename them to match their contents so the code reads correctly. Behaviour must not change.

In BaseGoodsViewAdapter, document-class items take the substring of getImage() from the last dot onward. That is the extension, or the whole name when there is no dot, because the start index is clamped by Math.max(0, …). The result goes to WroidUtils.getWpsType to pick the word, ppt, excel or pdf icon, but it is stored in a variable named `s`. The same block is repeated in BaseH_VierPagerAdapter and BaseViewPagerAdapter. I am renaming the variable to `ext` in all three so they stay consistent, and leaving the substring logic, the placeholder fallback and the switch cases untouched.

BasePriceUpDialog has the same problem. Its fields bind R.id.price_bs and R.id.password_view but are named for a name and a phone. I am renaming them to bs_view and password_view and updating every use: the editor-action listener and the click handler that read bs and password. I am not adding a helper to share the extension code, because the goal is only to rename. The tests are unchanged: they should confirm that the icons and dialog validation behave as before.